When fetching the user's profile info fails, the error is only printed to the log. The profile screen never learns about the failure, so it can't show an error or leave a loading state. Failures should reach the presenter the way successful responses do.

Right now getUserProfileInfo in ProfileModel subscribes to mApi.getUserInfo with the stored token. It hands the response to mPresenter.getUserInfo on success, but the error callback is Throwable::printStackTrace. A network or auth failure just disappears into the log, and the presenter, and through it the view, sits waiting. The completion and subscribe callbacks are empty and I'm leaving them that way. The disposable still goes into mDisposable as before.

The fix is to forward the throwable to the presenter through onPostError. The presenter contract already offers that method, probably for other model calls, so I'd rather reuse it than invent a profile-specific error callback. I need to check that the presenter's onPostError really handles this case sensibly, for example hiding progress and showing a message. I'll also update the method comment so it doesn't claim errors are only printed. A test should make the API return an error and verify that onPostError gets that throwable and getUserInfo is never called.